Station place search no longer compiles against the shared result types. The selected-product check still uses the old API success type and reads the value through a method call. Bring it onto the same result model the other search repositories use, so station search keeps being switched on or off per product.

Right now isStationSearchEnabled takes the first emission of getSelectedProductAction and branches on it. It imports ApiFailure from result.Result2 but ApiSuccess from api.ApiResult, and on success it calls result.value(). That mix no longer fits. The sibling repositories, PlaceAutocompleteRepository and StationSearchRepository, match on Result2.ApiFailure and Result2.ApiSuccess and read product.value as a property. So I take ApiSuccess from result.Result2 too and read value.features.stationSearch as a property.

The flow's element type apparently isn't narrow enough for a when to cover every case. The siblings deal with this by casting first() to Result2 of ApiProduct with a star, and I do the same here so the branch is still checked as complete. The cast is unchecked, so if the action ever emits something else, it fails at runtime. The failure path stays the same: it logs a warning and returns false. A test should check that a failure gives false and that a success returns the product's stationSearch flag.